The notice tests only ever log in under the seeded teacher's name, so nothing checks where a big event's detail page loads from when the login name belongs to a production account. A big event opened under such a name, for example one with a "d" after its first letter, should load from the production server, and a test should catch it if that breaks.

Today `openNotices()` calls `login()`, which types the fixed `USER` into `loginNameText`. Every notice test therefore runs under one login name, and the server-selection rule for big event pages goes unexercised. The test's own comment puts the rule this way: the page's server follows the login name's first letter, and a "d" after that letter means production. I want a test that logs in as "lidan", opens "消防安全演练" from `pullListView`, and asserts that the URL last loaded in `big_event_webview` starts with the production server's address and port. Asserting only the prefix leaves the path and query to the existing big event test.

To get there, `login` in `AppTestBase` needs an overload that takes the login name and still uses the seeded `PASSWORD`. The no-argument `login()` then delegates to it, and `openNotices` gets a matching overload. The fake server probably accepts only known user codes, so the test also sets the first person's `UserCode` to "lidan" in `serverData()`. That seeded data may be shared across tests, so the test puts `USER` back in a finally block so that later tests still log in. Other test classes that call `login()` keep their current behaviour.